The card layout code that builds its column and row nodes declares its locals with short, unclear type names. That makes it hard to tell what each value is: a modifier, the empty base modifier, a node constructor, or a two- or one-argument setter. All three layouts (stacked, two-row and single-row) repeat the same node setup, so every reader has to work out these types again. The wanted outcome is that these locals are declared with readable types matching what they hold. Behaviour stays exactly the same. The sibling composables that repeat this setup should read the same way.

In `ContentCard`, the body runs only when `composer.Q` accepts the change bits. It then chooses one of three layouts: `isPrimary`, `isSecondary`, or the fallback single row. Each one opens nodes in a fixed order. It calls `composer.b0()`, then `composer.l(constructor)` when `composer.S` is set or `l0()` otherwise. It then applies the measure policy, locals, key hash, reuse check and modifier through `iu.f`, `iu.e`, `iu.g`, `iu.h` and `iu.d`, using `ny0.F`, `ny0.x` and `ny0.E`. The locals in that sequence carry unclear type names. `gd1` is the base, `jd1` is every result of `sb2.d` and `pw0.G`, `fv` is the constructor, `dc` is each two-argument setter and `e6` is the reuse check. Nothing about how the card behaves is wrong. The problem is that the declarations tell a reader nothing.

The fix I want is only in the declared types. Modifier values become `Modifier`. The base becomes `EmptyModifier`, read as `EmptyModifier.a`. The constructor becomes `Function0`, the four setters `Function2`, and the reuse check `Function1`. I prefer the function interfaces over giving the concrete setter classes readable names of their own. These locals are only handed to `ny0.F`, `ny0.x`, `ny0.E` and `composer.l`, so the useful fact for a reader is the arity, not the class. The same goes for `Modifier` over a more specific type: `sb2.d`, `pw0.G` and `WeightModifier` all feed into places that treat them as modifiers.

Since these are local declarations, I have to check that each assignment still type-checks. The static types of `iu.b`, `iu.f`, `iu.e`, `iu.g`, `iu.d` and `iu.h` must be assignable to `Function0`, `Function2` and `Function1`. The parameters of `ny0.F`, `ny0.x`, `ny0.E` and `composer.l` must accept those interface types, not only the narrower classes. This needs a look before I commit to it. Likewise, `sb2.d` and `pw0.G` must return something assignable to `Modifier` and accept it back as input. The base line is the one place where the referenced type itself changes, from `gd1.a` to `EmptyModifier.a`. So the project has to expose the empty modifier under that name, which probably involves a change outside this file.

Nothing else may move. The group keys 37893854, 39936568 and 42226662 stay as they are. So do the spacings of 8.0F, 6.0F, 12.0F and 2.0F, the `b5.n` row alignment used only by the single-row layout, the flag arguments 6 and 54, and the order of every setter call. Every `q(true)` that closes a node must still pair with its `b0`. A pure declaration change cannot disturb that, but I will keep the edits to the type tokens only. The comments about the `Q` condition and the setter order stay accurate.

The same setup sequence repeats in `MetricTileContent`, `CardDetailsBlock` and `DebugProbePanel`. Those files should get the same types, with the same arity mapping for the `iu` setters, so the vocabulary is consistent everywhere. If the types were updated in one file and not the others, readers would be back to translating names. Other composables that repeat this setup probably need the same pass, and I should search for remaining `jd1`, `gd1`, `dc`, `e6` and `fv` declarations.

For testing, the main guard is that the project compiles with the new declarations. That proves every assignment and call site accepts the interface types. Beyond that, existing rendering or snapshot checks for the card in all three layouts should show no difference. A test worth keeping would confirm that each layout produces the same node structure, spacing and alignment as before, so a later cleanup of this kind cannot silently change the layout.